The language settings screen is hard to read and maintain. It extends a base activity from an unclearly named package, passes its fragment manager through an opaque call, sets up its list through an unclear helper in a login library, and reads and writes the stored language id through accessors whose names no longer match the preferences class. The screen should do exactly what it does today: show the languages as a vertical list and mark and save the default edition. It should do so with standard Android calls and consistent names, so that later changes to language selection can be made safely.

Today `onCreate` builds the `LanguageAdapter` with `Z()` as the fragment manager argument, and it calls `com.facebook.login.b_2.m(1, languageList)` before setting the adapter. The adapter's constructor now takes an `androidx.fragment.app.FragmentManager`, so `getSupportFragmentManager()` is the obvious, typed replacement. The `b_2.m` helper is unclear, but the sibling countries screen is getting the same treatment: its `b_2.m(1, recyclerView)` becomes a `LinearLayoutManager`. That strongly suggests the helper only attached a vertical linear layout manager. A plain `new LinearLayoutManager(this)` defaults to vertical, so the list orientation should stay the same. Keeping a layout manager at all matters, because a `RecyclerView` without one renders nothing.

In the load task, the default is matched with `getDefaultLanguageId()` and saved with `setDefaultLanguageId()` on `languageStore`. I'm switching those calls to `getLanguageId()` and `setLanguageId()`. I still need to confirm that `AppPreferences` exposes exactly those methods and that they read and write the same stored key, or the default selection would quietly reset. The empty-code guard stays as it is, so an edition with an empty code is still never made the default. I'm also renaming the inner task class, and the base activity import moves to the `app.ui` package. The `SearchTextWatcher` built with `(1, this)` has to start a task that actually exists on this activity. The watcher file is changing its task reference too, so that pairing still needs a look.

A test should pin down four things: the list appears vertically after loading, with the progress bar hidden; the edition whose id matches the stored id is marked selected and default and is saved back through `LanguageRepository.saveLanguage`; an edition with an empty code is never marked default; and typing in the search field starts a new load.